The access-token request in `fetchAccessToken` never closes its response reader or disconnects its HTTP connection. This holds on success and when an exception is thrown. Repeated calls can therefore leak sockets and stream handles. The reader and the connection should always be released, and the method should keep returning the token, or null after logging the error.

Right now `fetchAccessToken` declares the `HttpURLConnection` and the `BufferedReader` as locals inside the `try`. It reads the response line by line into `result`, and on any exception it logs under "getAuth" and returns null. Neither object is ever closed or disconnected. So each call probably leaves the underlying stream and connection for the garbage collector, and that can pile up if the method runs often. Because the two values are scoped inside the `try`, a `finally` block cannot reach them.

I'll move both declarations above the `try` as nullable vars initialised to null. The body then assigns to them instead of declaring new ones. A `finally` closes the reader with a null-safe call wrapped in its own try/catch, so a failing close cannot replace the real return value or exception, and then disconnects the connection. Null-safety matters here because either value can still be null if `openConnection` or `inputStream` throws early. I'm choosing this over `use {}` because `use` would only cover the reader, and `HttpURLConnection` isn't `Closeable`. Nothing else needs to change. A test should check that `disconnect` and `close` happen on both the success path and the failure path, and that the method still returns null when the request throws.